The settings tab lists "Help", but nothing checks that tapping it opens the help page in the browser. If that row stops working, or points at the wrong page, nobody will notice. The settings test should cover this the way it covers the other rows.

Today the settings test only checks that "Help" is among the rows shown at the top level, next to "Connection", "Camera", "About" and the rest. It never taps the row. The help page opens in another app, so the app does not start an activity of its own here. The screen stays where it is, and the only trace is the intent the activity asks the system to start. I read that intent with shadowOf(home).getNextStartedActivity(). I tap the row before moving on to "File transfer". Taking the intent off the queue there keeps it from leaking into the later steps.

I compare the action and the data together as one string, so a failure shows both at once. The action must be the VIEW action. The data must be the help address the test setup expects, which is probably what the app reads from its config. Checking only the action would miss a wrong address. I also update the class comment to say that "Help" opens the help page in the browser. The start runner's settle already treats every intent with no component as a permission request, so it probably also needs to print intents that go to other apps instead of answering them as permissions.